The UI tests read the dialog text each screen shows through a helper on the test dealer object, even though the shared app-driver already handles waiting and settling. Message and text reading should come from that shared driver, so every screen test checks validation and server replies the same way and one helper owns this.

Right now OfferTest checks each validation message after a save click, such as "Please select offer Name.", "Please select Language Zone." and "Please select offer package.", by calling Dealer.message(), then closes the dialog with Dealer.dismiss(). The same pattern runs through CustomerFormTest, StockEntryTest, CallHistoryTest and AddOnFlowTest. Reading what the app shows is a concern of the driver, not of the dealer helpers that type, select and dismiss, so I am moving the reads to AppDriver.message() and AppDriver.texts(). Dealer.dismiss(), Dealer.select and Dealer.type stay where they are.

AppDriver.message() may return null when no dialog is up, unlike what the old await conditions assumed, which called .length() or .isEmpty() directly. The polling conditions in the other tests therefore check for null before checking for empty. AppDriver.texts seems to return a collection, so AddOnFlowTest joins it with " | " where it needs a string. OfferTest's messages are read right after a synchronous click, so a plain assertEquals is enough there. The assertions should still check the exact message text at each step.